The names in the game code describe what the methods do poorly. GameView's resetGame actually pauses the game, stopGame resets controls, setState adjusts an offset, getValue handles a press, and the ad helpers take a flag called islogo. Rename them to match their behaviour so that callers read correctly and nobody misuses them.

Right now MainActivity's Back handler calls gameView.resetGame() when state is 1 or 2. That method only fetches the GameModel and calls pauseGame() on it, so the name suggests a reset that never happens. The other GameView helpers are misnamed the same way. getValue forwards to model.handlePress, setState(int) forwards to model.adjustOffset, and stopGame calls resetControls. In MainActivity, setTopQqAd and setBottomQqAd take a Boolean called islogo, but it only decides whether a banner is built or the container is cleared. I'll give each wrapper the name of the model method it delegates to (pauseGame, handlePress, adjustOffset, resetControls), and rename islogo to show. That beats adding comments because the call sites then explain themselves.

None of this changes behaviour. The null guards stay as they are, and so does the default return of 0 from handlePress when no model exists. Every caller has to be updated: the Back handler in MainActivity, and onDown, onScroll, onFling and onSingleTapUp in GameGestureListener. I still need to search for any other caller of the old names. While I'm in there I'll also tidy the short local names (m, b, panel). A compile check covers most of it. A test should confirm that Back in state 1 or 2 still pauses the model, and that a fling in the upper half still moves the offset by -1 or 1 depending on its direction.